The injection listener for the remove-debit-card screen implements a custom callback interface, `contextaware.ActivityInjectionCallback`, with an `injectActivity()` method. It needs to follow AndroidX's context-available contract instead, so that the activity's context-available hook triggers field injection before onCreate. Other activity listeners are being aligned the same way.

Right now `ActivityInjectionListener` implements `contextaware.ActivityInjectionCallback` and overrides `injectActivity()`. Inside, it reads `activity`, checks a flag that stops repeat injection, and casts to `PinConfirmationOnRemoveDebitCardActivity`. The other activity listeners use homemade `ActivityInjectionCallback` interfaces from several packages, some of them shared, with method names `inject()`, `onReadyForInjection()`, `onContextReady()`, `onContextAvailable()`. They are all moving to `androidx.activity.contextaware.OnContextAvailableListener`. Using the real AndroidX interface lets the activity register the listener directly for its context-available event, so I don't keep a bespoke wrapper.

The change here is small. I import `android.content.Context`, switch the interface, and rename the override to `onContextAvailable(Context context)`. The context parameter goes unused, and the body, including the once-only flag and the cast, stays the same. Next I need to look at whatever registers this listener on `BaseRemoveDebitCardActivity`, which probably means calling `addOnContextAvailableListener`. I also need to check whether the old interface still has any users. A test should confirm that injection happens exactly once, even if the callback fires twice.